The stock screen test in DirectoriesTest drives the van-stock keypad through a row it asks the adapter to build on its own. That row is never laid out on screen, so the test would still pass if the list were collapsed or showed the wrong product. The test should prove that the list really takes the screen, that its first visible row is Milk, and that tapping that row's van cell opens the keypad.

Right now the test calls list.getAdapter().getView(0, null, list) and clicks item_warehouse_row_balance_van on the view it gets back. That view sits outside the list's hierarchy and is never measured. So the keypad path works even if the layout gives the list zero height or binds the wrong data to the row. The only checks are the model value mVanStocks and the final database value, and neither says anything about what the user sees.

I'll check that list.getHeight() is greater than 0. Then I'll take the first real child with getChildAt(0), check that its item_warehouse_row_product_name text is "Milk", and click the van cell on that child. The rest of the test stays the same: the keypad sequence C, 1, 2, OK and the stock query for W_Id 'V1' expecting 12.0. Using the laid-out child depends on the activity having been through layout before this point, and the existing idle helper probably handles that. I need to import android.view.View. The sibling tests follow the same approach, checking visible height and bound text on real children.